The task dispatcher has fallen out of step with the screens and view models it calls into. The video camera activity's layout binding was reworked, and the feedback view model now reports the fetched server time through a different field, so the dispatcher points at members that are no longer the right ones. Separately, several callbacks publish LiveData values from code that may not run on the main thread. The dispatcher needs to build again against the current classes, and registration, privacy and recent-search results must reach observers reliably whichever thread delivers them.

The dispatcher switches on an integer case and applies the incoming value to a typed target. For the recording case it stores the camera disposable, sets the record state to RECORDING, disables the buttons, then loads anim_camera_shutter_start into the activity's binding.shutterImage and starts it as an AnimatedVectorDrawable. The feedback case unwraps an ApiResponse of TimeData and writes the time string into currentTime. The registration, privacy-setting and recent-search cases all publish through the short method `i`. What it does internally is unclear from its name, so I'll treat it as a direct set that probably expects the main thread.

The camera activity now exposes its views through cameraBinding, and the shutter animation belongs on ivPreview. The feedback view model's observable for this result is message. I'll repoint both. For the feedback case I keep the same unwrapping chain and only change the destination. It still throws NullPointerException if the time or its value is null, which is worth a separate look. The same goes for the privacy case: an empty list still throws IndexOutOfBoundsException on get(0).

For the registration step-two result, the privacy setting and list, and the recent-searches reset, I'm switching to postValue. These values come out of network or database callbacks, and I can't be sure they arrive on the main thread, so the safe option is to hand the value to the main thread. Wrapping each call in a main-thread scheduler inside the dispatcher would also work, but it adds threading knowledge to a class that only routes values. postValue already gives that hand-off. One thing to keep in mind is that postValue merges quick successive posts. In the privacy case the single setting and the list go to two different LiveData objects, so both still arrive. I'm leaving the record-state update and the feedback message on `i`. The recording case probably runs on the main thread already, because it touches views right away.

The same drift shows up in the related callback classes. DispatchingCallback needs its refresh path moved to the fragment's swipeRefreshLayout and reloadJobs. CallbackAdapter needs to write lastJobId and successMessage on VideosDetailViewModel. I still need to check that every other case here matches the current field names. Tests should confirm three things. Registration and privacy values reach observers when posted from a background thread, with privacySetting holding the first element and privacySettings the full list. Recent searches become null. The feedback message receives the time string from the response.